Code that reads items from a FilterList, or a query and preferences from similar holder objects, wraps each read in a redundant cast such as (List), (String) or (SharedPreferences). The casts clutter the code and hide the real types. Remove them without changing behaviour.

In ClickDispatcher's click handling, the item under the clicked ViewHolder is fetched with a cast to List around the items field of the FilterList, then indexed by getAbsoluteAdapterPosition(). That outer cast only makes sense if items were declared as Object. It now appears to be typed as a List, since the related adapter code and tests drop the same cast. So the cast is noise, and with it gone the java.util.List import in this file becomes unused and should go too. Behaviour is unchanged: the -1 position mentioned in the comment still reaches get() exactly as before.

I keep the cast of itemAdapter.list to FilterList, because list is probably declared more broadly. The other readers in ItemAdapter, the fragment tests, BaseListFragment, ObserverAdapter and HostActivity's startup check need the same cleanup, since they cast items, query, preferences and host the same way. The existing list fragment tests should keep passing once their own casts are dropped. A successful compile is the main proof.